Opening the gift confirmation screen for a treat that has a video freezes the UI. The player prepares the stream on the main thread before anything else can happen, so a slow network stalls the screen and can trigger an ANR. The Surface created for the video is also never freed when the texture goes away, and the slide-up and slide-down animations set for the confirmation fragment never play. The video should load in the background and start looping once ready, its resources should be freed with the texture, and the fragment should animate in.

Right now `onSurfaceTextureAvailable` wraps the texture in a new `Surface`, makes the video view visible, and sets the data source from `videoUrl`. It then calls `prepare()`, which blocks the main thread while the remote stream is fetched. After that it sets looping and calls `start()`. On teardown, `onSurfaceTextureDestroyed` releases the player and returns true, so the TextureView frees the SurfaceTexture. The `Surface` built on top of it is kept only as a local and is never released. In `onCreate`, `replace` runs before `setCustomAnimations`, and the animations apply only to operations added after them, so the replace gets none.

To fix the blocking, I switch to `prepareAsync()` and start playback from an `OnPreparedListener`. The listener only has to call `start` on the player it receives, so a `MediaPlayer::start` method reference is enough. The treat-details activity already uses `prepareAsync` with a prepared listener, but it still calls `start()` straight after. That call happens while the player is preparing, which is an invalid state, so I drop it there too. Calling `start()` directly after `prepareAsync` is the mistake I must not copy.

For cleanup, I keep the `Surface` in a field, `surface`, and release it after the player in `onSurfaceTextureDestroyed`. I do the same in the treat-details activity. The progress bar on this screen is already hidden from the start, and the video appears over the background once prepared, so the failure path here has nothing to hide. The treat-details screen does show a progress view, so its catch block should hide it when the video can't be set up. I also move `setCustomAnimations` before `replace`.

A Robolectric test should use `ShadowMediaPlayer` with invalid-state behaviour set to assert, so any out-of-order call fails. It should check that `onSurfaceTextureAvailable` returns without advancing the clock, which proves nothing blocks. After idling the main looper, the newest player should be in STARTED. The test should cover both the treat details screen and the confirm screen reached through "Forward to a friend", and check that the treat-details progress view ends up hidden.